The trade detail timeline adapter is hard to read because its parameters and locals carry meaningless names. `i` stands for the row position, `obj` and `tradeTimeLineItem` for the row's entry, `tradeTimeLineItem2` for the following entry, and `viewGroup` for the parent. Anyone reading bindItem has to work out which timeline item is the current row and which is the lookahead. I want these names to describe what they hold so the adapter can be maintained safely. The behaviour has to stay exactly the same: same inflation, same lookahead bound, same rebind call. Sibling adapters are getting the same cleanup.

Today bindView and newView cast the incoming Object to TradeTimeLineItem and delegate to bindItem and createItemView. createItemView inflates the timeline row layout into the given parent without attaching it, then calls bind once. bindItem looks ahead one entry. When i is less than getCount() - 1, it fetches getItem(i + 1). Otherwise it leaves the second item null. It then calls rebind on the TradeDetailTimeLineListItem with the current item and that next item. None of this is wrong. The issue is that the names `i`, `obj`, `viewGroup`, `tradeTimeLineItem2` and `createItemView` (reused as a local in newView) hide the intent, and the doc comments already talk about "the following entry" in terms the code doesn't use.

The fix is a pure rename. Position indexes become `position`, the bound entry becomes `item`, the lookahead becomes `nextItem`, and the container becomes `parent`. In newView, the local becomes `itemView` so it no longer repeats the method name it is assigned from. I'm deliberately not restructuring anything, such as removing the null initialisation, moving the bound check, or dropping the AppMethodBeat markers. The aim is a reviewable change with zero behavioural risk, and the tracing IDs (77573, 77576, 77569, 77563) have to stay paired as they are. The local for the inflated view, `tradeDetailTimeLineListItem`, is already descriptive, so I leave it alone.

The edge cases to keep intact are in the lookahead. The comparison must remain strictly `position < getCount() - 1`, so the last row gets null and never reads past the end. A single-row list should also pass null. The `false` attach flag on inflate must stay as it is. Since only parameter names change and Java overrides match on types, the overrides of ViewAdapter are unaffected. Callers of the public bindItem and createItemView probably pass arguments positionally, but I'll check for any reflection or subclass use. The sibling TradeDetailListAdapter and the other helpers get the same treatment.

A test should pin the lookahead behaviour. With three items, binding positions 0 and 1 should pass the next entry to rebind, and binding position 2 should pass null. A one-item adapter should pass null at position 0. newView should return a TradeDetailTimeLineListItem that has had bind called once.